There is no test that covers calling disconnect on a modification buffer right after its processing loop starts. We want one that checks that, once disconnected, the buffer stops its loop and refuses new modifications, and that triggering add/remove or update batches afterwards does nothing harmful. Shutdown races like this are easy to break without anyone noticing.

The existing test in this suite connects handlers, runs the loop and checks that the add/remove, resume-update and update callbacks all fire. Nothing exercises the teardown path, and in particular a disconnect that comes before the loop has done any work. That window is where a loop thread could keep running, hold on to its queues, or throw when a trigger arrives after shutdown. I want a test that pins down what a caller sees, without reaching into the buffer's internals.

The new test builds a ModificationBuffer the same way as the existing one: a TestRequestContext, the current SecurityContext, and the same handlers. It calls startLoop and then disconnect at once, and sleeps one second so the loop has time to end. After that it asserts that offerModifications with an empty Stream returns false. That needs the java.util.stream.Stream import. It then calls both triggers, which should simply return without throwing. I assume offerModifications returns false once the loop is gone. That still needs a look in the buffer class itself.